The ad-loading runnable is harder to read than it should be. It carries a redundant cast on the banner view lookup and an unused import, and the banner's request variable has an unclear name. The code should read cleanly while loading ads exactly as it does now.

Right now `AdLoadRunnable.run` loads the interstitial through `InterstitialAd.load` with the shared request. It then looks up the banner with an explicit `(AdView)` cast on `findViewById(R.id.adView)`, builds a fresh request called `adRequestL` and passes it to `adView.loadAd`. The generic `findViewById` already returns whatever type the assignment target is, so the cast adds nothing. That cast is the only use of the `AdView` import, so the import can go with it. The name `adRequestL` says nothing about its purpose, and `bannerRequest` fits the comment above it.

I want this to stay a cleanup with no change in behaviour, matching the cast removals and renames in the consent and click handlers. The banner still gets its own new request, and the interstitial call stays as it is. The one thing to confirm is that `activity.adView` is declared as `AdView`; otherwise inference breaks. A build is enough to check this, and ads should load the same way as before.